Building the comma-joined invoice URL string in the order invoice screen's submit step is needlessly convoluted and hard to read. The joined value should stay the same ("a,b", with the previous invoiceUrl kept when nothing was uploaded), but be produced in a clear, idiomatic way.

Right now doSubmit builds the invoice URL by looping over urls, appending a comma before each entry into a java.lang.StringBuilder, and then taking substring(1) to drop the leading comma. This works, but it takes several lines and two temporary values for something Kotlin already does directly. The comment above it also has to explain the leading-comma trick. I plan to replace all of this with urls.joinToString(","). It gives the same "a,b" result with no off-by-one slicing, and the comment can simply describe the format.

The isNotEmpty guard stays, so with no uploads invoiceUrl still keeps its previous value. That guard also matters because the old substring(1) would have failed on an empty builder. A single URL comes out with no separator. Empty strings inside urls would still give adjacent commas, just as before. A test should pin down the output for zero, one and several URLs, including that invoiceUrl is left unchanged when the list is empty.